Three comments above the CustomHtmlText calls in RaltevoPlusAdvantageItem and NewRaltevoPlusAdvantageItem say the title and description go "through z twice" or through "two z passes". "z" is meaningless to anyone reading the code, so the comments fail to explain how the text is processed. They should name the actual operation, a string replacement, so readers can follow the logic.

Above each CustomHtmlText call in RaltevoPlusAdvantageItem and NewRaltevoPlusAdvantageItem, a comment says the title or description passes through "z" twice. It is once with the percent pair of string resources and once with the rupee pair, and a null value renders as an empty string. The text is probably built with two chained replace calls, so "z" is most likely a stray placeholder left where the operation name should be. I want to check the argument expressions below each comment to confirm they really are replace calls before I rewrite the wording.

The fix is to swap "z" for "replace" in all three comments and keep the rest of each sentence as it is. The percent-then-rupee order and the null-to-empty behaviour are worth keeping. I am not rewriting the comments more heavily, because the rest of the wording already describes the behaviour. I am also not touching the composables themselves, because this is purely documentation. Nothing changes at runtime, so no test is needed. A quick search for other comments in this file that use "z" the same way is a sensible last step.